The ResponseCallback overrides in CommunityPostProvider, and in other providers and the login presenter, give the callback's string and int parameters unclear names such as s/i, rawStr, what, url and function. A reader can't tell that they carry the server message and a status code. Rename them consistently to message and code so the callbacks are easy to read, with no change in behaviour.

In CommunityPostProvider's delete callback, onError and onResponse take (Object o, String s, int i) and forward to onDeleteError and onDeleteSuccess, which call the same values rawStr and code. onDeleteError passes them to super.onError and then toasts the string. That string is plainly the server's message, so s, i and rawStr hide what the values are. Other callers are no clearer: LoginPresenterImpl calls the message "url" and the code "function", even where it toasts that "url". I rename to message and code everywhere here because that matches what the values are actually used for. It is a rename only: the casts to RootPojo, the toasts ("删除成功" and the raw message), and the super.onError call stay as they are. Since these are parameter names, callers and the overridden signatures are unaffected.

The other providers and LoginPresenterImpl need the same treatment so the whole project reads one way. Some of them keep statusCode or msg, and that is fine as long as it is clear. No new test is needed. Existing behaviour tests of delete success and error toasts should pass unchanged.